The recent-records fragment for a sub-outlet, and its sibling fragments, are hard to maintain: they call the support library, Volley, the Facebook SDK and our own CommentDetail model through short, unclear names such as `g`, `n()`, `a(...)`, `c()`, `t`, `m.h()`, `getItemA` and `isExtraG`. Nobody can tell which lifecycle callback a method is, or which server field a setter stores. I want these classes to use the libraries' documented names and meaningful model accessors, with no change in behaviour, so they can be read, reviewed and built against the normal library APIs.

Today SuboutletRecordsFragment extends `g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)` and `f(boolean)`. It reaches its host through `n()`, its arguments through `j()` and its attached state through `u()`. Because several overrides share the name `a`, only the parameter list tells them apart. The same holds for collaborators. `Snackbar.a(...).d()`, `adapter.c()`, `layoutManager.d()` and `layoutManager.a(state)`, `recyclerView.a(listener)`, the error type `t` and `m.h()` all hide what they do. The model makes it worse: the response parser fills a CommentDetail through `setItemA` to `setItemZ` and `setExtraA` to `setExtraK`. The only link between a setter and a JSON key is the order of the lines.

Each name can be resolved from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns a View and inflates a layout, so it is `onCreateView`. The three-argument method that checks `Activity.RESULT_OK` is `onActivityResult`. The Context overload is `onAttach`, and `f(boolean isVisibleToUser)` is `setUserVisibleHint`. `n()` is `getActivity()`, `j()` is `getArguments()` and `u()` is `isAdded()`. On the collaborators, `c()` is `notifyDataSetChanged`, the layout-manager pair is `onSaveInstanceState`/`onRestoreInstanceState`, and the scroll hookup is `addOnScrollListener` rather than the older setter. Snackbar's `a`/`d` are `make`/`show`. The `t` parameter of `onError2` is `VolleyError`, and `m.h()` is `FacebookSdk.getApplicationContext()`.

I'm renaming to these real names rather than wrapping the odd ones in helper methods. Wrappers would leave `@Override` pointing at names that do not match the real Fragment lifecycle, and every reader would still have to translate them. With the real names, `@Override` lets the compiler confirm each mapping. A wrong guess fails the build instead of silently becoming a method that is never called.

The model rename is where behaviour could slip, so I'm naming each field after the JSON key it is filled from. `id` becomes mediaId, `thumb_image` thumbnailUrl, `comments` totalComments, `views` viewCount, `is_fav` favourite, and `sub_outlet_name` subOutletName. `isExtraG` is the flag that makes `onActivityResult` ask the host to `loadRecords()` instead of replacing the row at `selectedPosition`, so it becomes `isRefreshRequired`. The one item field this parser never sets becomes sourceType in CommentDetail. Every other caller of the old accessors, including RecentlyUploadedFragment, MyUploadsFragment and the adapters, has to move in the same change or the build breaks. The ResponseListener interface probably declares `onError2` with the old error type too, so it needs a look.

The ordering and guards stay as they are. In `setupAdapter` the list state is still saved before the new adapter is set and restored after it, so the scroll position survives. `setItems` still rebuilds only when the fragment is added and has both an adapter and an activity. The visibility hint still rebuilds only when the fragment becomes visible with an adapter and activity. The failure branch still decrements `page` and clears `hasMoreRecentlyUploaded` on the SuboutletRecordsActivity host. Status "4" for a logged-in user still logs out and shows the login popup. None of the conditions, request keys or endpoints ("sub_outlet_record", "fav_unfav") change.

A test should feed a sample `recently_uploaded` response through `onResponse` and check that each JSON key lands in the accessor named for it, especially that `id` is what `onDetailChanged` passes as `media_id`. It should also cover `is_fav` values of "1", "1" in another case, and a missing key. Beyond that, a successful build with every override still annotated is the main check. A lifecycle test can confirm that `setUserVisibleHint(true)` after the view exists rebuilds the adapter.